Catalog still exposes a public accessor that casts entries of its tile image cache to a java.awt Image. This implies a contract the cache may not keep, and it leaves a now-needless AWT import. Remove this dead path, and document what the cache actually holds and why it is kept.

Catalog keeps a transient Hashtable, imagesCat, keyed by tile path. Its comment says it holds the tiles of the current terrain. A public getImageCat(String) returns an entry cast to java.awt.Image, or null. The drawing code probably gets its tiles through ImageIcon, which keeps its own reference to the loaded image. So the accessor is probably unused, and the cast adds a risk of ClassCastException if the stored type ever changes. I still need to search the project for callers of getImageCat before deleting it. If any exist, they must go through the display path instead.

I prefer deleting the accessor to re-typing it, because keeping it would tie Catalog to one image class. Once it goes, the java.awt.Image import is unused and goes too. The field itself stays. I rewrite its comment to say that it holds images already loaded for the tiles of the terrains, by path, and that ImageIcon also keeps them for display. A test only needs to show that the project still compiles and that tiles still render.